The PostScript export keeps its own private helper for the current transform and clip, separate from the other vector exports. PostScript, OpenDocument drawing and EMF output can therefore drift apart in how user coordinates are mapped to the page and how clips are tracked. I want the PostScript graphics to use the same shared graphics state as the other vector backends: the same mapping from user space to device points and the same clip bookkeeping. Paths, glyph positions and clips should then come out consistently, and fixes to that state apply to every format.

Today `PostScriptGraphics` extends `BaseGraphics2D` and sends everything through a `transform` helper. `clip` sets the clip directly when `getClip()` is null. Otherwise it intersects the old and new shapes as `Area`s and stores the result with `transform.updateClip`, then appends the path and writes `CLIP`. `setClip` writes `INITCLIP` and stores the new clip the same way. In `appendPath`, every move, line, quadratic and cubic point goes through `transform.transformPoint` before `writer.writePoint`, and the glyph branch of string drawing positions its `MOVETO` the same way.

The trouble is that the state lives in that helper and not in the document. The writer is turning into a shared vector-document type, with bounds, a unit scale and a device space whose origin is at the top left. Its `writePoint` already flips the y axis using the bounds height, and its `createPoint` simply returns `toDevice(x, y)`. Keeping a second transform and clip next to that means two sources of truth. They can disagree about the current matrix or clip as soon as the shared base changes either one.

So I am switching the superclass to the shared abstract Graphics2D. It probably holds the document as `chem` and reduces drawing calls to fills and image placement. Every `transform.updateClip` becomes `chem.clipTo`, and every `transform.transformPoint` becomes `chem.toDevice`. I could instead keep the `transform` object and have it delegate to the document. That would leave a pointless indirection, and the other backends don't carry one. The PostScript-specific logic stays as it is: the `Area` intersection in `clip`, the `INITCLIP` in `setClip`, and the conversion of quadratic segments to cubics. Converting device points is still correct for the cubic control points because the mapping is affine, and affine maps keep Bézier curves Bézier.

Edge cases to keep in mind: the first `clip` call when `getClip()` returns null must still take the direct path. `getClip()` now probably reads from the shared state, so I need to confirm that it reports user-space shapes the way the `Area` intersection expects. What `clipTo` does with a null shape passed through `setClip` also needs a look. Elsewhere, constructors have to hand the writer to the new base. Fields and methods the old base supplied, such as the font and colour state and `getClip`, have to come from the new one. Anything still touching `transform` will no longer compile, and I will find it that way.

A test should render a shape under a translate and scale and check the coordinates written for `MOVETO`, `LINETO` and `CURVETO`, including the y flip against the bounds height. It should check that a quadratic comes out as the right cubic. It should also check that two successive `clip` calls leave the intersection as the current clip, and that text drawn as glyphs starts at the transformed point.